Callers cannot reach the replaceable program-info holder in a consistent way. Kotlin code wants to address `ProgramInfoHolder` as a named holder, and Java code wants static accessors to read and replace the shared instance and to check whether a date is in the future. The build should compile from both languages while keeping the non-null default instance.

Today the file is a top-level facade renamed with `@file:JvmName("ProgramInfoHolder")`. That gives Java a static class of that name, but Kotlin code cannot refer to a facade class by name, so Kotlin callers that write `ProgramInfoHolder.instance` probably do not compile. I plan to wrap `instance` in an `object ProgramInfoHolder` so that both languages share one real class. The default implementation stays as it is: empty text fields, false flags and null lookups.

For Java I add `@JvmStatic` accessors. An explicit `getInstance()` would clash at the JVM level with the property's own getter, so I rename the getter to `programInfo` and the setter to `setProgramInfo`. Java call sites that use a different setter name still need a look. The `isInFuture` extension stays top-level. Once the file-level name is gone it no longer compiles into `ProgramInfoHolder`, so I add a static `isInFuture(date)` on the object that delegates to it. Tests should check three things. A Java-style `setProgramInfo` followed by `getInstance()` returns the same object. The untouched default reports `isAvailable` as false. `ProgramInfoHolder.isInFuture` agrees with `Date.isInFuture()` for past and future dates.